The account manager no longer builds against the current account SDK and the helpers around it. The SDK's callback and result types now have readable names, and several neighbouring helpers changed shape. These include ErrorCode, CallRecord, SessionManager, AppContextHolder and the LoginEvent constructor. Callers also expect plain getter functions such as getSessionKey(), isLoggedIn(), getCurrentUser() and init(context), not Kotlin properties. The file needs to compile and match those APIs again. Login, registration, SMS code, password reset and logout must behave as they do today, including which events are posted and when.

Today AccountManager reads the session through properties: sessionKey, isLoggedIn, currentUser, userObservable, userChangeObservable and googleSignInIntent. Setup goes through initialize(context). Each SDK call passes an anonymous subclass of a single-letter type, for example com.bytedance.sdk.account.d.b.a.f. Each of those subclasses overrides three overloads all named a, and payload fields are read as response.e, data.a, data.e, data.f and userInfo.d(). Which overload is success, which is error and which is captcha can only be told by its parameter list. That is unclear, and it no longer matches the SDK we build against.

The SDK now exposes AccountCallback and AccountResult for logout and platform login. It exposes ApiResponse with typed models and callback bases such as BindDataCallback, LoginDataCallback, AccountDataCallback, SessionDataCallback, ResetPasswordQueryCallback and ProfileDataCallback. BaseCallback.onResponse sends a response to onSuccess when response.success is set. It calls onNeedCaptcha when the model asks for a captcha, and otherwise calls onError with data.errorCode. So I rename the overrides to onSuccess, onError and onNeedCaptcha. I read response.data, data.mobile, data.errorCode, data.description, data.response.userId and isNewUser in place of the letter fields. The bodies stay as they are. Except in the login, register and reset error handlers, a null response or null data still returns without posting, so a caller waiting on that record still gets nothing. Platform login failures still post user id 0 with isNewUser false. The error branch of loginWithPhoneCode still posts a RegisterEvent, not a LoginEvent. I leave that as is because this work is about compiling, and that choice needs its own look. The neighbouring helpers changed too. ErrorCode.success() becomes getOk(), and the two-argument fromCode becomes fromCodeWithMessage. CallRecord.factory.newRecord() becomes CallRecord.newRecord(). SessionManager now offers userChanges and currentUser. AppContextHolder.get() becomes getContext(). The LoginEvent parameter is now named isNew.

For the public surface I could keep the properties and add @JvmName, or keep both forms. Callers and the moved UserRepository already expect getter functions and init. Keeping two forms would only keep the mismatch going. So I turn the properties into functions with matching names and rename initialize to init. currentUserState stays a val, because UserRepository reads it as AccountManager.currentUserState.

One edge case is real. loginWithGoogle passed result.expirationTimeSecs, but the play-services-auth version we use, 16.0.1, keeps the account's expiry private. I pass 0L and note the reason next to the call. I need to check that the platform endpoint accepts a zero expiry and does not reject the login. Logout also changes. It now takes an AccountCallback<AccountResult> whose onResult ignores the outcome. The local clearing of cookies and the stored user id still happens whatever the server answers. The cookie clear still runs CookieSyncManager.createInstance before getInstance, because getInstance throws otherwise.

Kotlin callers that used AccountManager.sessionKey, isLoggedIn, currentUser, googleSignInIntent or initialize probably need updating to the function forms. Any callers of refreshCaptcha must now pass a ProfileDataCallback. I still need to check that each new callback base declares the three abstract methods with the signatures I override. I also need to check that the model classes expose mobile, errorCode, description and response with the types I use, in particular userId as a Long.

Tests should pin down what each flow posts. A successful phone, password, register or reset call should store the login user id, then post its event with ErrorCode.getOk() where the flow uses it and the right isNew value. An error with a payload should map through fromCodeWithMessage with errorCode and description. loginWithPhonePassword's error branch should keep mapping from the bare errorCode. The captcha path should carry the message, and it should carry user id 0 when register returns no user info. A failed platform login should post user id 0. A Google login should send 0L as its expiry.